On the new login screen, the fallback branch signs the user straight in as a visitor, using the stored visitor account's user id and key. It should instead take the user to the phone login screen and carry over the temporary token. The logging import also points at the wrong package and needs to match the logger's current one.

Right now, when the earlier check in this click handler fails, the else branch in LoginNewActivity shows a "正在登录.." loading state through ConfigUtils.startLoading. It then calls loginCodePresenter.loginByVisitor with itemVisitor's userId and userKey. I want that branch to route to "/ui/login/phone" through routerService.routeToPath instead, starting from ActivityUtils.getTopActivity(). The temporaryToken goes along as an extra so the phone screen can use it. Since no request starts here anymore, the loading call goes too. Otherwise a spinner would stay up with nothing left to dismiss it.

Elsewhere, LoginActivity and IMSupportImpl already import Logger2 from the logging package, so this file's import changes from logger to logging. loginByVisitor stays on ILoginCodePresenter, so other callers probably still compile, but that is worth checking. A null temporaryToken still needs a look on the phone screen side. A test should confirm that the else branch navigates with the token and no longer fires a visitor login.